The last-read widget does nothing when the launcher resizes it or changes its options. The APPWIDGET_UPDATE_OPTIONS broadcast is caught but then dropped, so the widget never adapts its layout to a new size. Option changes should trigger the normal options-changed handling.

In onReceive, LastReadWidgetProvider dispatches on the intent action. It refreshes on the sync event and routes the Samsung resize action to handleResize. The branch for "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS" exists but has an empty body. The broadcast is therefore swallowed, and it probably never reaches any superclass handling that would call onAppWidgetOptionsChanged. Standard launchers send this action on resize, so the widget keeps its old layout.

I'll fill that branch so it reads the widget id and the options bundle from the intent extras and calls onAppWidgetOptionsChanged with context, instance, the id and the bundle. Calling the same hook the framework uses keeps all per-size logic in one override instead of copying it into onReceive. I'll guard against missing extras, or extras that lack either key, so a malformed broadcast doesn't pass a default id or a null bundle. It's worth checking that `instance` is set at this point. A test should send the broadcast with both extras and assert that onAppWidgetOptionsChanged runs with those values. It should also check that the call does not happen when either extra is missing.